The tile in the creation content sheet gets its rounded corners from a helper called `Alder.autumnBreeze`. That name says nothing about what it does, so readers have to look up the helper to understand the tile's modifier. The tile should round its corners through a helper whose name states its purpose. The tile should look and behave exactly as before.

`CreationContentSheetItem` builds each tile as a fixed 80x110 dp `Box`. It passes `Modifier.size(80.dp, 110.dp)` and a radius of 17 through `Alder.autumnBreeze`. That helper only calls `modifier.roundedCorners(radius.toFloat())`. `ModifierHelper.applyStyle` in the same utilities file does the identical thing. I'm renaming to `ModifierUtils.roundedClip`, which describes the effect. I'm not reusing `applyStyle`, because that name is almost as vague. Once nothing calls the `Alder` object, I can delete it. I'll swap the import for `ModifierUtils` and change the call site.

The radius, the size, the `Alignment.Center` alignment and the child order over the image all stay as they are. Any other callers of `Alder` across the project still need a check before the object goes away. The same cleanup renames `cherryPetal` to `padKey` in `AesUtils`, with no change in behaviour. A screenshot or layout test of the tile should show the same 17-unit corner rounding as before.